The event helpers for codes 114, 116, 118 and 119 still carry names and comments about contacts, companies, inquiries and "mark all read". In this app those codes are about comments on circles. Event 114 also puts the poster's hashCode into the generic value field, so receivers cannot tell it is meant for recognising their own events. The helpers should say what they really signal so callers and subscribers use them correctly.

Today postEvent114 stores its int in tag.value, and the comment says the receiver decides what it means. Callers actually pass their own hashCode so they can skip their own event. The shared EventTag now has a senderId field for exactly this, and fragments such as AssetFragment and MeFragment compare senderId with hashCode(). So 114 should set senderId instead of value, and its comment should say so. Any subscriber of 114 that still reads value needs a look, and probably has to switch to senderId.

postEvent116 is documented as deleting a contact or clearing a time list, with arg1 as contactId (1 or 2) and arg2 as companyId. In this app it carries a circle id and a new comment count, so I rename it to notifyCommentCount(circleId, commentCount). I keep arg1 and arg2 in that order because the circle list probably reads them that way. Codes 118 and 119 become notifyCommentsChanged and notifyCommentDeleted. I note that 119 has no subscriber in these sources, and I keep it instead of dropping it. The numeric codes stay the same, so existing subscribers keep matching. Every caller of the old method names must be updated. A test should check that 114 fills senderId, and that 116 puts circleId in arg1 and commentCount in arg2.